When a webhook target sets a session cookie in its response, later deliveries to that target go out without it, so targets that track sessions treat each post as new. Deliveries should return the cookie. Changing the proxy protocol should also take effect reliably.

Today each post is built, the client is set up through configureHttpClient, and the request is sent. Nothing carries a Set-Cookie from one response into the next request. I'll add a call, addSessionCookies(client, post), right after configureHttpClient so the post goes out with whatever session cookies the target has set before. How those cookies are kept across posts, and per which target, still needs a careful look. The test should use a local server that answers every post with "sid=s1; Path=/". The first delivery should arrive with no Cookie header, which the handler records as "null". The second should arrive with "sid=s1".

While I'm here I'll fix two nearby problems. First, setProxyProtocol only stores the new protocol. Entries already cached in mHostPortToHttpHost, and the cached mProxyHttpHost, were probably built with the old protocol and would keep being used. Clearing both makes them rebuild. Second, the block that records sent URLs locks on pMessage, but the set it updates lives on the ForwardMessage fm, stored under ATTR_TARGET_URLS_SENT. Separate messages that point to the same fm could race when creating or updating that set. Locking on fm makes them all share one lock.